The seven-day award period is hard-coded as the literal 7 in the member-info setup. The same number also appears in the QR-code email's free-day date. The two values should come from one shared definition, so that a later change to the award length reaches both places at once and they cannot drift apart.

When UserMemberInfoDbHandler builds a new ChromeUserMemberInfo, it sets the expire time to ChromeDateUtil.getNDaysLater(date, 7). It also sets leftCount to 0 and takes the member type from MerchantInfoEnum. QrCodeEmailSend computes the free day shown to users with the same getNDaysLater call and the same bare 7. Nothing ties the two together, so if someone edits one, the email could promise a date that no longer matches the real member expiry. I'm already moving other magic values into ChromeConstant and PayPalConstant, such as the is-delete flag, the key format pattern and the PayPal event types.

I'll add a named award-days constant to ChromeConstant and reference it from both call sites, importing it in each. The value stays 7, so behaviour is unchanged. A test should check that the expiry set on a new member and the email's freeDay are the same number of days after their base dates. In this case both are seven.